SingleGuideOrderFragment carries redundant noise: it casts the result of JsonTool.jsonToObj to UserInfo, and it spells the load-more decision as a ternary that returns true or false. I want both read plainly, with paging and user loading behaving exactly as they do now.

In onCreate-time setup, the fragment reads the "user" extra and passes it with UserInfo.class to JsonTool.jsonToObj, then casts the result to UserInfo. Callers elsewhere are getting the same treatment. That suggests jsonToObj probably already returns the type it is given, but I still need to check its signature before relying on it. If it does, the cast adds nothing. If the call throws, the try still leaves the screen.

After a page loads, setPullLoadEnable receives "list.size() < 30 ? false : true", which is simply list.size() >= 30. I am writing it that way, matching GuideOrderStateFragment, rather than negating the original comparison. The boundary must not move. A test should confirm that 30 results keep load-more on, while 29 and 12 turn it off. It should also confirm that a bad "user" extra still finishes the screen.